Cells that are restricted to numbers refuse a whole number entered in one go. Pasting "2024" or setting it from code leaves the cell empty. Any run of digits should be accepted, and non-digit text should still be blocked.

The verify listener that addNumbersOnlyCheck attaches in SdkUIUtil sets e.doit from "0123456789".indexOf(e.text) >= 0. That is a substring test, not a per-character test. A single keystroke works, and so does an ascending run such as "234". But "2024", "10" or any pasted or programmatic value that is not a slice of that literal is vetoed. The intent is clearly "only digits", so I'll make the check examine every character of e.text. I won't widen the literal or special-case lengths. One edge needs care: deletions arrive with empty e.text, and today indexOf("") returns 0, so they pass. The per-character check must also accept the empty string, and I still need to confirm that in the helper.

For the test I'll build a TextCellEditor on the test shell, apply addNumbersOnlyCheck, call setValue("2024") and assert that getValue returns "2024". This assumes setValue goes through the text widget's verify path, which I should confirm. If it does, the old listener would reject the text and leave the cell empty, so this case pins the fix.